When the user holds on the player in short orientation, playback should switch to 2x speed after the normal long-press delay. Right now the hold state is tracked with the paused flag, so a sped-up video looks paused to the rest of the screen. The speed-up should be tracked on its own.

Today `LoadingFlagUpdater` waits for a duration read through an unclear chain, `B0.g.v(progressVisibility).C.f()`. After that wait it returns early if focus is in the next screen or this one is unfocused. Otherwise, in short orientation, if the player is playing and `paused` is false, it sets `paused` to true and calls `setPlaybackSpeed(2f)`. Reusing `paused` as the "holding for 2x" marker is the cause of the problem. Anything that reads `paused` sees a speed-up as a pause. So I'm giving the hold its own `tempSpeedActive` state and leaving `paused` alone. I'm also taking the wait from the view configuration's `longPressTimeoutMillis`, so the hold matches the platform's long-press timing.

I'm checking short orientation through `PlaybackViewModel.isShortOrientation` and treating the player as media3's `Player`, which provides `isPlaying()` and `setPlaybackSpeed`. Several other callers move to the same view-model API at the same time: polling, source collection, the favorites collector and the episode syncer. Each of those still needs a look to confirm it compiles and behaves the same.

A test should pin down four cases. The early return when focus is elsewhere or the screen is unfocused. Speed becomes 2f and `tempSpeedActive` becomes true only when the player is playing and the flag was false. A second trigger does not re-apply the speed. `paused` stays untouched throughout.